Three shop bugs need fixing. Any player with a positive balance can start buying a shop even when they can't afford the configured shop_price. The seller's "sold" advancement never counts up properly, because every sale sets the same fixed value instead of adding one to what that seller already has. The buyer's "item bought" message also fills in the seller and price in the wrong slots. Buying a shop should require the full price, each sale should move the seller one step further, and the message should read correctly.

The shop-creation path only checks PlayerShop.econ.getBalance(p) > 0 before it withdraws shop_price. Whether the withdrawal works then depends entirely on how the economy provider treats a short balance. I want the check itself to say what it means, so I'll add econ.has(p, config.getInt("shop_price")) alongside the existing balance check. The else branch that follows probably reports the shortfall, so players who can't pay go there instead of into a failed or overdrawn withdrawal.

In the purchase path, setCriteriaProgress for tS is passed tS.getCriteria() + 1. That is the advancement's required total plus one, not anything tied to a player, so the seller's counter never builds up per sale. The fix is to read the seller's current value with main.manager.getCriteriaProgress for the seller's UUID (looked up through Bukkit.getOfflinePlayer(seller), as the call already does) and add one to it. The seller may be offline, so I need to check that the manager returns and keeps progress for offline UUIDs. This also has to agree with AdvancementsUtil.updateCriterias, which only ever raises progress toward the stored purchases count, or toward the shop level for maxLevel. Self-purchases stay excluded by the existing name comparison.

The ITEM_BOUGHT_SUCCESSFULLY message is called with price before seller. The message template probably expects seller first, so I'll pass seller and then (double) price. I'll confirm the placeholder order in the strings file.

A test should check three things. A player whose balance is above zero but below shop_price is refused. Two sales to one seller leave their progress two higher. The message prints the seller name and the price where the template expects them.